When a nurse opens Communications from the patient profile while working offline and no notes are stored on the device, more than one "Turn on your internet connection to download the data." alert appears. Tapping OK on the first alert correctly leaves Communications. Tapping OK on the next one goes back again, so the nurse can be thrown out of the patient profile entirely. Each later OK should only close its alert, and the nurse should stay on the patient profile. A regression test should cover this offline flow.

CommunicationFragment has two offline branches, one around the episodes load and one further down, and each shows the same alert with an OK handler. That handler calls getActivity().onBackPressed() guarded by !isDetached(). Both requests fail offline, so both alerts stack up. The first OK pops the fragment. The guard does not stop the second OK, because isDetached() only reports an explicit detach() and is still false for a fragment that has been removed from its manager. So the second OK fires onBackPressed() on the profile activity itself. That probably finishes the activity. If the fragment has fully lost its host by then, getActivity() could also come back null there.

The check that matches what the handler means is isAdded(). It is true only while the fragment is attached to its activity, and it goes false once the back press has popped it. I will switch both handlers to isAdded(). I would rather not dedupe the alerts or dismiss the second one when the first is answered. That would mean tracking dialogs across two separate callbacks. The guard is the real fault, and fixing it keeps every alert answerable on its own. Both call sites need the same change, or whichever alert is answered second still misbehaves.

The test goes in PatientProfileTest. It switches to Work Offline, opens the patient from the visit, taps Communications, and waits until more than one alert with that exact message is showing. It finds them through ShadowDialog's shown dialogs, filtered on isShowing() and the message text. It clicks OK on each, starting from the last shown, settling after each tap. Then it asserts that no CommunicationFragment remains in the activity's fragment manager and that the activity is not finishing. Together those two checks pin down that exactly one back navigation happened.